The widget update task is hard to follow because its local names do not say what they hold. In the id-migration branch, the old widget ids and the new ids sit in two arrays with vague names. The extra-copying loop uses a cryptic name, and the refresh branch calls its list of stored widgets "old" even though it is simply the widgets being matched. Maintainers want names that state each value's role, so the old-to-new pairing and the in-place list mutation are obvious at a glance. Behaviour must stay exactly the same.

In mode 0 the task casts `this.ids` to an IntArray called `idArray` and `payload` to one called `refreshedIds`. It then walks `idArray.indices` and pairs `idArray[i]` with `refreshedIds[i]` as old and new id. The comment above the casts already says ids holds the old ids and payload the new ones at matching positions, but the names do not carry that. Worse, `refreshedIds` is reused in the refresh branch for `this.ids`, with a different meaning there. Renaming the pair to `oldIds` and `newIds` makes the indexed pairing read naturally. It also keeps the caveat visible: payload must be at least as long as ids, or indexing throws. I leave that caveat and the loop bounds as they are.

In the extras loop, `ie` is opaque. `extra` says what each element of `w.extras` is, and the `name` and `value` fields it feeds into the content values stay the same. In the refresh branch, the payload list is called `oldWidgets`. The comment says matched widgets are removed from it in place, and nothing makes them "old" in this mode. I rename it `widgets` and point the iterator at it. I keep `refreshedIds` there, since in that branch it really is the refreshed ids. A simple rename is better than pulling the branches into helper functions, because that would mean reworking the lock and pendingResult handling, which is not the goal.

All of this is purely local renaming, with no change to casts, order, or database calls. The other files in the change do the same kind of tidying, for example `list` becoming `handlerApps` in the intent handler activity. Existing tests of the migration should pass without edits. A test worth having pins that each old id maps to the new id at the same position, and that only the first matching stored widget moves.